The receiving inspection screen still reads its saved draft (location name, form JSON and images) through the old `getValue` call on `preferences()`. Other screens read stored values with `readSecure`. This screen should read its draft the same way, so restoring a saved inspection keeps working.

Today `ReceivingInspectionFragment` calls `preferences().getValue` for three keys. It reads "receivingLocationName" with `true` while the view is set up. It reads "receivingData" with `false` and hands it to Gson as a `FormResponse`. It reads "receivingImages" with `false` and rebuilds the image list from it. Other code already reads values with `readSecure` with the same key-plus-flag form, for example the `ROLE_ID` lookup in the challan screen. So I'll switch these three reads to `readSecure` and keep each key and its boolean argument exactly as they are. I'm not sure what the flag means. Changing it could change what comes back, so I won't touch it.

The null-or-empty checks on the location name and image string stay as they are. So do the restore and show-form sequence and the Gson parse. They still need to see null or empty values the same way as before. I should check whether the writes for these keys go through a matching call. If they don't, `readSecure` may not find what was saved. It's also worth searching for other `getValue` callers that need the same switch. A test should save a draft, recreate the fragment, and confirm that the location name, the form and the non-empty image paths come back.